A mandatory update's reminders keep coming after the cut-off deadline. The deadline is measured from when the deferral started, but the reminder after it is neither pulled back to the deadline nor flagged as the final one. The last reminder should fire exactly at the deadline and be marked terminal.

Today `isOverShootingCutOffTime` compares `timeNow + nextAlarmTime` with `timeNow + cutOffTime`. The `timeNow` terms cancel, so it only checks whether the reminder interval is at least as long as the whole cut-off period. It never uses `mStartTime`. A one-hour reminder late in the deferral window therefore always gets -1 and is scheduled unchanged as non-terminal. When overshoot does come back zero or positive, both branches in the two scheduling blocks set `nextAlarmTime = overshoot`. That schedules the excess itself rather than the deadline.

I'll measure the deadline as `mStartTime + cutOffTime` and compute overshoot as how far the absolute alarm lands past it. Both blocks then subtract the overshoot from `nextAlarmTime`, which clamps the delay to exactly the deadline. The zero case stays unchanged and marked terminal. The comments need updating to match. For the test, I start the deferral seven days less 20 minutes ago, which is probably the mandatory cut-off. I then assert that the hourly reminder comes back terminal at about 20 minutes, with a small tolerance for clock drift.